The order detail screen still calls the old JSON helper class, `JsonUtils`, and an old `EmptyAdapter` constant name, `EMPTY_SERVICE_EXCEPTION`. The rest of the app is moving to the consolidated `net.tortenix.utils.JsonArrayUtil` helper and to the `TEXT_*` naming on `EmptyAdapter`, so this screen has to follow. Otherwise it will not build once the old names go, or it will keep two parallel helpers alive. The screen's behaviour must not change: the same request parameters, the same price and count display, the same ranking lists, and the same retry view when the service reports an exception.

The activity pulls everything out of JSON through `JsonUtils`. In `initUI` it reads the "id" from `data` and builds the request parameters with `ApiClient.toParams` together with state "buy". In the result handler it does the following:
- it gets the "data" object and its "amazonMoney" object;
- it formats `initialPrice` and `price` as ints with the yen suffix;
- it shows `upCount` and `downCount` as strings;
- it pulls the `downTop` and `upTop` arrays for `OrderDetailAdapter`.

On failure, it checks whether the message starts with `EmptyAdapter.EMPTY_SERVICE_EXCEPTION`. If so, it shows an `EmptyAdapter` with the loading-error text and a retry that calls `initUI` again.

The need comes from consolidation. Other screens are switching their JSON access to `JsonArrayUtil`. `UserResaleFragment` replaces `JsonUtils` the same way, and `IntegralHomeFragment` moves off `JsonUtil` to it. `UserResaleFragment` also switches from `EmptyAdapter.EMPTY_SERVICE_EXCEPTION` to comparing against `EmptyAdapter.TEXT_SERVICE_EXCEPTION`. This file should use the same helper and the same constant so that there is one helper and one naming scheme.

I am keeping this a straight rename and not reworking the parsing. For example, I am not switching to `optInt` on `JSONObject` directly, because the helper's null-tolerant getters are what let this code chain `getJSONObject` on a possibly missing "data" without a guard. Moving away from the helper here would quietly change how missing fields behave. I call the same method names on `JsonArrayUtil`: `getInt`, `getString`, `getJSONObject`, `getJSONArray`.

Two things I still need to check. First, that those overloads take an object plus a key with the same fallback behaviour as before, so that a missing `amazonMoney` still renders the same price text rather than throwing. The indexed array accessor is a separate `getJSONObjectAt` in `IntegralHomeFragment`, but I only use keyed access here. Second, that `TEXT_SERVICE_EXCEPTION` holds the same prefix that `EMPTY_SERVICE_EXCEPTION` held. If it is a different string, the `startsWith` branch would stop matching and failures would fall through to whatever the final branch does. That would be a behaviour change hidden inside a rename. The retry path is otherwise unchanged: it still calls `initUI`, which re-registers the tab listeners and reloads.

Beyond this file, any remaining references to `JsonUtils` or `EMPTY_SERVICE_EXCEPTION` elsewhere in the project probably need the same treatment before the old names can be dropped.

A test should cover the following:
- parameters built from a `data` object with an "id" produce that id and state "buy";
- a success payload fills `initPrice` and `nowPrice` with the integer plus the yen string, and fills the up and down counts;
- a payload missing "amazonMoney" does not crash;
- a failure message starting with the service-exception prefix installs the error `EmptyAdapter`.